Paying for a single chapter of a brand-mall course must send the right amount to the payment backend. Prices arrive in yuan as decimals, such as 9.9, while the prePay.action order carries the price in fen. A fractional price can come out one fen short or in a decimal form the backend won't accept, which means a wrong charge or a failed order. We want an automated check that a 9.9-yuan chapter ordered from the product catalogue screen sends exactly 990 as the price.

The existing catalogue test logs in a parent, opens BrandMallProductCatalogActivity with a product and checks that the prePay.action body mentions the product id, 2000 and chapter 1001. That price is a whole number of yuan, so it cannot catch the usual mistakes in turning yuan into fen. Those are truncating a double that lands just below a whole number of fen down to one fen short (9.9 × 100 comes out at exactly 990.0 in Java, so it truncates to 990), or writing the value as "990.0" instead of an integer. I want a case that would fail if the conversion wrote a decimal form or produced any value other than 990.

I'm adding a test that stays close to the existing one. It uses the same login and the same product extras with sourcetype "1". getProductChapter.action is stubbed with two chapters: 1001 at 9.9 and 1002 at 39.0. The test waits until tv_catalog has text, which shows the chapters have loaded and one is selected. Then it taps btn_course, and in the latest dialog taps btn_video_circle to place the order. I expect 1001, the first chapter, to be the default selection. If the screen picks differently, that is worth a look rather than a reason to relax the check.

The assertion has to be strict. A plain contains("990") would also match "990.0" or a longer number. So I match the multipart body so that the field named "price" holds exactly 990, alone between the header's blank line and the next CRLF. That pins both the value and the integer format. No production code changes come with this test. If it fails, the yuan-to-fen conversion in the payment path still needs fixing.